In startCapturePreviewWithRetry, the callback parameter is named successCallback, but it is also called on failure, with code -1 and a failure reason. The name misleads anyone reading or changing the capture-preview start path. Rename the parameter so its name matches its real role as the single callback for both outcomes, with no change in behaviour.

Right now startCapturePreviewWithRetry takes a UniJSCallback named successCallback. It passes that callback to three places. When the start fails and fallback is allowed, it schedules a recursive retry after 140 ms with the same callback. When the start succeeds, it passes the callback to finishStartCapturePreviewSuccess. When the start fails for good, it calls invokeCallback with -1 and either the collected failReason or the default "启动拍摄预览失败" message. Because of that last path, "success" in the name is wrong. The callback carries every outcome of the start, so plain "callback" describes it correctly.

This is a rename of one parameter inside the method only. Java parameter names are not part of the signature, so callers and finishStartCapturePreviewSuccess need no changes. I have to update every use in the body: the retry call, the success call and the failure call. The allowResolutionFallback bound at retryCount <= 20, the 140 ms delay and the copying of aspectRatio all stay as they are. No new test is needed. A compile check, plus a check that the existing preview start still reports both success and failure through the same callback, is enough.